The ad adapters disagree on parameter names in their shared entry points. In this one, LoadFs calls its second argument bgtype, while the other adapters' load code calls it showtype. DestoryCFs and closeBanner name their id serialid, yet it identifies a group. A reader could easily pass the wrong id when closing an ad. The names should match the other adapters, with no change in behaviour.

LoadFs takes a bgtype argument that the body I'm working in never reads. Another adapter already names the matching LoadCommon parameter showtype. DestoryCFs takes serialid, looks up the fs type for showidx, and hands that id to closeBanner, closeVideo, closeNative or closeInner. Types 0 and unknown close nothing. In the adapters that store ad objects, the maps are keyed by groupserialid (Bannermap, nativedataMap). So the id a close needs is probably the group serial id, and the name serialid invites callers to pass the per-item id instead.

I'm renaming rather than adding a second parameter or changing any lookup. The logic already does the right thing, and Java callers bind by position, so nothing else needs editing for this to compile. I'm changing the private closeBanner signature as well, so the name stays the same down the call. The sibling adapters get the same renames. The type-1 branch elsewhere still destroys the shared interstitial whatever id it gets.

I still need to check what callers actually pass to DestoryCFs. A test should confirm that each fs type routes the given id to its matching close method, and that types 0 and unknown do nothing.